The environmental alarms status for a single CPE fails when the network element has no environmental alarm entry for that CPE at all: the status code dereferences a missing alarm instead of handling it. Such a CPE should simply show as Disabled, just like one whose alarm type is unset.

In the branch that handles a single CPE, the model looks up the entry with getEnvironmentalAlarmSet().getEnvironmentalAlarm(EnvAlmAid.ECCPE(this.cpeId)) and immediately calls getAlarmType() on it to decide whether to set the self status to AgentEntityStatus.Disabled. If the set has no entry for that AID, which probably happens before provisioning or after the CPE is removed, the lookup likely returns null and the call throws a NullPointerException, so the status update never finishes. A missing entry means the same thing to the user as an unset alarm type: nothing is configured. So I am widening the existing condition to treat a null entry as Disabled too, rather than adding a separate branch or catching the exception.

The condition short-circuits with ||, so getAlarmType() runs only when the entry is present. I keep the repeated lookup instead of a local variable to stay close to the current style. The comment needs updating to mention the missing entry. A test should check three cases: no alarm entry for the CPE gives Disabled without an exception, an entry with a null alarm type still gives Disabled, and an entry with an alarm type falls through to the existing path.